The download screen fragment has two lists, one for downloads still in progress and one for finished files. Their adapters, view holders and delete-confirmation dialogs carry numbered names such as DownloadAdapter01/02, DownloadViewHolder01/02 and dialog01/dialog02. Anyone reading or changing this code has to trace back which number means "in progress" and which means "finished", and it is easy to wire the wrong one. The names should say what each piece is for. The screen must look and behave exactly as it does today.

Right now the fragment keeps two RecyclerViews. mDownload is fed by DownloadAdapter01. That adapter inflates layout_downloading_list_item, binds from the tasks list, and hands out DownloadViewHolder01 instances. Those holders implement DownloadListener and handle pause, resume and delete. mDownloaded is fed by DownloadAdapter02. That adapter inflates layout_downloaded_list_item, binds from downloads, and formats createTime with a SimpleDateFormat. Its holder is DownloadViewHolder02. Each holder's delete branch builds a CustomDialog and stores it in a field. The in-progress list uses dialog01 and the finished list uses dialog02. The plain dialog field is used elsewhere.

The numeric suffixes carry no meaning. The only way to learn that 01 is the in-progress list is to read the layout it inflates or the data list it binds. That is the whole problem, so the fix is purely a naming change.

I'll rename by role. DownloadAdapter01 becomes DownloadingAdapter and DownloadViewHolder01 becomes DownloadingViewHolder, which matches the layout_downloading_list_item name. DownloadAdapter02 becomes FinishedAdapter and DownloadViewHolder02 becomes FinishedViewHolder. I'm using "Finished" rather than "Downloaded" because the code already uses that word in updateFinishedUI. It also reads more clearly next to "Downloading" than the near-identical "Downloaded". The dialogs become deleteDownloadingDialog and deleteFinishedDialog, since both exist only to confirm a delete. I'm leaving the generic dialog field alone; I haven't traced its purpose closely enough to rename it honestly.

I'm also leaving the field names mDownLoadadapter and mDownLoadedAdapter, and the views mDownload and mDownloaded, unchanged. Renaming them would be tidy, but they are probably referenced in many more places, such as updateUI and the refresh handling. Keeping this change to the class names and the dialog fields keeps it small and easy to review. The field declarations still need their types updated to DownloadingAdapter and FinishedAdapter, and the constructions in the setup code must use the new names.

All of these classes are private inner classes of the fragment, so nothing outside the file can reference them. A compile error would catch any reference I miss inside it. The dialog fields are captured by the anonymous negative and positive click listeners, so every dismiss() call and every show() call has to move to the new name together. If I missed one, the build would fail rather than behave wrongly. I should still search the rest of the file, beyond the delete branches, for any remaining dialog01 or dialog02 uses, and check that no layout or resource refers to these names as strings.

Behaviour must not change at all. Tests should confirm that the in-progress list still inflates the downloading layout and responds to download events. The finished list should still show the formatted timestamp. Deleting from either list should still show the "是否删除该文件" confirmation, dismiss on cancel, and on confirm remove the item and refresh the matching UI. A simple build plus a manual pass through both delete flows should be enough.